The messages tab's fees banner is built from a stored fees JSON string. Each field (chat fee, optional task id, task seconds) is read through a separate helper call, so the string is parsed again for every field. If the string is not valid JSON, the banner should stay hidden and no task timer should start, rather than showing a made-up fee. Valid data should still show the fee and start the timer.

Right now the method returns early when `fees` is empty. Otherwise it calls blankj's `JsonUtils.getInt` and `JsonUtils.getString` on the raw string three times: once for `chatFee`, once for `taskId`, and once for `taskSeconds`. Each call parses the whole string again. Nothing here checks whether the content is actually valid JSON before `feesView` is filled in and made visible. A garbled value probably still produces a visible banner with whatever fallback the helper returns.

I'll parse once into an org.json `JSONObject`. On `JSONException` I return before touching `feesView`, so bad input leaves the banner as it was and starts no timer. After that I read with `optInt` and `optString`. A missing `chatFee` or `taskSeconds` becomes 0, and a missing `taskId` becomes an empty string, so the existing `TextUtils.isEmpty(taskId)` guard still skips `addTimer`.

This leaves the `JsonUtils` import unused, so it goes. `JSONObject` and `JSONException` need importing.

I'm not building a Gson bean, even though `GsonUtils` is already imported. Only three loose fields are read, and an exception-based early exit is simpler to reason about.

The new Robolectric test for the messages tab should confirm that valid backend fees data renders as "私信 10 钻石/条" once the tab is opened. A case with a malformed fees string, checking that the banner stays hidden, would also be worth adding.